Several presenters import response types under misleading aliases. Here ZenleVikCreateOrderResponse is imported as CourierBookingResponse, and elsewhere NotificationsEntity becomes RideStopSettings. Readers can't tell which type a callback actually receives. Drop the aliases so each callback names its real type.

In this ZenleVikPresenter, ZenleVikCreateOrderResponse is imported as CourierBookingResponse. The alias is used only as the type argument of the ResultCallback passed to zenleVikApiRepository.createOrder and as the onSuccess parameter type. The name suggests a separate booking response class, so anyone searching for ZenleVikCreateOrderResponse misses this use. Another ZenleVikPresenter aliases the same class as CreateOrderResponse, which makes it worse. I'll import the class under its own name and write that name in both places. The alias and the real type are identical, so behaviour and compilation stay the same. There's no name clash that would justify keeping an alias.

The same cleanup applies to the sibling presenters and the JWT worker, including the ServicePresenter that implements SettingsHandle through the ServiceHandle alias. Other files may have aliases that still need a look. Tests aren't really needed; a successful build and the existing presenter tests are enough.